Parameter names for the advert reporting and mini-program calls disagree across layers, and in the repository they actively mislead. Its `reportData` labels the fourth argument `reason` and the seventh `extInfo`, while the interface and service use the opposite names. The last argument is called `reportBaseUrl` or `weixin` depending on the file. Names should be consistent everywhere so callers stop passing values into the wrong slots.

Right now `AdvertRepository` only forwards its arguments positionally to `advertDataSource`. In `reportData` it calls the fourth parameter `reason` and the seventh `extInfo`, but `AdvertDataSource` and `AdvertService` put `extInfo` fourth and `reason` seventh. Because the values pass straight through in order, the runtime behaviour is correct, but anyone reading the repository would fill in the wrong slots. The trailing argument has the same problem. The repository calls it `reportBaseUrl`, the service's `reportData` calls it `weixin`, and the click callback chain calls its values `type`/`url` or `download_url`/`target_url`. For `getWeixinLittleChengXu`, the first argument is `ad_List_Append` in some places and `weixinAppId` in others. I'm aligning the whole chain on one vocabulary: `checkUrl`, `extInfo`, `reason`, `adClickId` and `requestId`. That covers the interface, service, repository, `IMediaViewLyout`, `WzAdvertStandardView.PlayCallback` and the activity's `onPlayClick`.

I'm renaming rather than reordering so that every positional call site keeps the same meaning. The values in `WzAdvertActivity` stay in the same positions; only their names and the comment change. Exactly what the service does with `requestId` through `url(...)` and `postREPORT_URL(...)` still needs a look, but that logic is untouched here. A test should use a fake `AdvertDataSource` to record what the repository forwards. It should check that the fourth and seventh arguments, plus `adClickId` and `requestId`, arrive in the same positions they were given.